The generated protobuf message classes do not compile against the protobuf-lite runtime we use. Map-field default entries are built through a MapEntryLite constructor that the runtime does not expose to us. The superclass also names a bare Builder that resolves ambiguously. The messages, including RobSingSetMusicLibReq, need to build cleanly again.

RobSingSetMusicLibReq declares itself as extending GeneratedMessageLite<RobSingSetMusicLibReq, Builder>. In the class header, the bare Builder is resolved before the nested class is in scope, so it may not refer to RobSingSetMusicLibReq.Builder. I qualify it as RobSingSetMusicLibReq.Builder, which is exactly what is meant. The static block of the map-entry defaults holder also calls new MapEntryLite<>(fieldType, "", fieldType, ""). In protobuf-lite, that constructor is probably not accessible from generated code. The supported entry point is the static factory MapEntryLite.newDefaultInstance, which takes the same four arguments: key type, default key, value type and default value.

The change is the same in every generated message that has a Builder and a map field, for example KaraokeStageChangeRes, MiniGameCustomInfo and DanmuProxy$ApolloCommonConfig. I apply the map-entry edit everywhere, and the Builder edit where the header names a bare Builder. I do not hand-write a subclass or use reflection, because the factory keeps the runtime's intended construction path. The check is that the module compiles. A round-trip test, where the string map of RobSingSetMusicLibReq is serialized and parsed back with equal contents, would confirm the default entry still behaves.